Across the referee app, screens call the `T.showToast` helper with bare numbers (0 or 1) for the toast duration, and open the "referee" SharedPreferences with a bare 0 for the mode. A reader has to remember that 0 means short and 1 means long, and that 0 means private storage. The wanted outcome: every call states its duration and storage mode by their named Android meaning, with behaviour unchanged. This makes the code easier to read and to lint.

Today `ModifyOrgCodeActivity` opens its preferences with `getSharedPreferences("referee", 0)`. It shows three toasts through `T.showToast`: the empty-code prompt and the "网络异常" network error pass 1, and the server's `response.msg` after binding passes 0. The same pattern repeats in `MainFragmentActivity`, `ModiNameActivity`, `AboutUsActivity`, `PersonSettingActivity`, `LoginActivity` and probably elsewhere. No method on `T` hides the bare numbers. They work only because `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1 and `MODE_PRIVATE` is 0.

I'm swapping each literal for its framework constant: `MODE_PRIVATE` (inherited through the activity's Context), and `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` with an `android.widget.Toast` import per file. The alternative would be new wrappers in `T`, such as short and long variants. That widens a shared helper and touches its signature for what is purely a readability fix, so naming the constants at the call sites is the smaller change.

The mapping must be exact: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, so no message's duration changes. I also need to make sure I don't convert unrelated zeros, such as `getIntExtra("sex", 0)` in `ModiNameActivity`. The other activities and any fragments calling `T.showToast` or `getSharedPreferences` still need a sweep so the convention is consistent. There is no logic to test beyond compiling. A quick check should confirm that the binding flow still shows the same messages for the same lengths, and that the stored token is still read from the same preferences file.